The history and dictionary database class no longer matches the rest of the app. Its lookup and history methods go by names that the JavaScript bridge and other callers do not use. It also still calls the old utility class for tag stripping, while the surrounding code now uses the renamed helper class. The bridge's add-to-history call passes the entry type before the title, but the class's save method expects the title first. Word search, word lookup and the history queries should work again under the names callers use, with history entries saved with title and type in the right columns.

Right now the class exposes searchWordsByPrefix, lookupWord, getHistoryByKey and getHistoryByType. The description in lookupWord is cleaned with three nested AppUtils.stripTags calls that remove script, style and iframe content. Other parts of the project, such as the notification and download tasks, are switching their preference, permission and unzip calls to AppHelper. If this file keeps referring to AppUtils it will probably stop compiling, or at least drift from the rest. The bridge side probably calls the database as searchWords, getWord, getHistory and getListHistory, so I rename the methods to those names. I want to check every other caller of the old names before I drop them.

The bridge's AddToHistory hands over its values as key, type, time, title, content. saveHistory takes key, title, time, type, content. Title and type are both Strings, so a call that passes them in the bridge's order compiles fine and quietly swaps the two columns. I could reorder saveHistory's parameters, but it probably has other callers, and any I missed would keep compiling with the wrong meaning. A thin addHistory that takes the bridge's order and forwards to saveHistory is safer. Its javadoc should say plainly that it exists only for the argument order.

The method bodies otherwise stay the same. searchWords still orders by Name with "limit 20" and returns rows of {UniID, Name, "", Style}. I update the comment there so it refers to getWord as the method whose row shape it copies. getWord still decrypts the Description column and then strips tags, now through AppHelper.stripTags. I must not change the order of the nested calls, because the decrypted text is what gets stripped.

A test should store an entry through addHistory and read it back with getHistory, checking that the title and type land in the right fields. That is the one place where a mix-up would not show up at compile time. It should also check that getWord returns four-element rows with script, style and iframe content removed from the description. searchWords should still return at most 20 rows sorted by name, each with an empty description slot. getListHistory should filter by type the same way getHistoryByType did before.